The spin screen, along with the quiz, wallet and transaction-history screens, fails to build. It refers to a preferences class, an ad helper and a SweetAlert package that don't match what the project actually provides. The code should compile against the real classes, so the spin wheel can be exercised end to end: a win credits coins, then a cooldown locks the button.

SpinFragment currently imports SweetAlertDialog from a com.ontbee.legacyforks package. It keeps its preferences in an AppPreferences field and shows interstitials through InterstitialAdHelper with an InterstitialAdHelper.AdListener. QuizActivity and TransactionHistoryFragment also use AppPreferences, and QuizActivity also uses InterstitialAdHelper. So the mismatch is not local to this fragment. The project's preferences wrapper is Prefs, the ad wrapper is AdHelper, and the dialog library sits under cn.pedant.SweetAlert. I'm renaming the references rather than adding aliases, because aliases would leave two names for one concept. Nothing else in the fragment should need to move. That includes the sectors array, SpotsDialog and the listener body, assuming AdHelper.AdListener has the same callbacks, which I still need to confirm.

The same sweep touches QuizActivity (imports, FragmentTransaction from the support library, AdHelper.AdListener), WalletFragment (binding class and view ids, FragmentManager for the pager) and TransactionHistoryFragment (adapter and recycler id). For a test, a Robolectric run should open the spin card from MainActivity. Because sectors include zeros, it should respin until the title isn't "Opps..". Then it should confirm the dialog and check that the stored balance rose by the shown coins. Finally it should check that the button stays disabled with timerMilliSpin set until the cooldown passes and "START" returns.